The chat feed's view state can lose updates. Messages, members and teams are each observed on their own background coroutine, and user actions such as opening message details or starting a new conversation also change the state. When these run at the same time, one update can overwrite another, so the screen may show stale members or teams, miss a message-details or new-chat navigation, or show the wrong mark-all-as-read flag. Every change to the chat feed state should build on the latest state and be emitted in a consistent order, so that no update is silently dropped.

In ChatFeedModel, three coroutines are launched on the COMPUTATION dispatcher. They collect the message stream, the memberDao stream and the teamDao stream for the mission. Each does the same thing: it reads viewState, runs reduceMessages, reduceMembers or reduceTeams, writes the result back, and emits it through viewStateStream.emitWithContext on the UI dispatcher. The action handlers for opening message details and CreateNewChatConversation do the same read-copy-write on viewState. Nothing coordinates these paths. Two collectors can read the same old viewState, and whichever writes last wins. For example, a members reduction can be wiped out by a teams reduction that started from the pre-members state. The emits can also arrive out of order relative to the assignments.

The smallest fix that matches how the code already works is to make each read, reduce, assign and emit sequence a critical section on the model instance. I wrap each one in synchronized on the ChatFeedModel. Inside the launch lambdas, the receiver is the coroutine scope, so I need this@ChatFeedModel. In the action handler branches, plain this probably already refers to the model, and I will confirm that so every path locks the same monitor. I could instead move viewState into a MutableStateFlow with atomic update, use a Mutex, or confine all collectors to one single-threaded dispatcher. Each of those restructures more code than the problem calls for. A single shared lock keeps the reducers untouched.

One thing needs a look first. If emitWithContext is a suspend function, a suspension point inside synchronized will be rejected by the compiler or will hold a JVM monitor across a thread switch. In that case I either split the emit out after capturing the new state under the lock, or I switch to a Mutex. I also need to check the MarkAllAsRead branch and any other place that assigns viewState, so that no writer is left outside the lock. One remaining writer would reopen the race. The message collector sets showMarkAllAsRead after reduceMessages, and that ordering stays inside the same critical section.

A test should drive the messages, members and teams streams concurrently with many emissions, interleaved with the details and create-chat actions. It should then assert that the final emitted state reflects the latest list from each source and still carries the expected transient values. The test should also check that the emitted states are never an older snapshot overwriting a newer one.